The contacts widget on the launcher home screen takes every layout, view id, string, dimension, colour and drawable from the separate `unnamed.AppResources2` holder class. It should use the resource class the build generates for the `com.bosch.myspin.launcherapp_jaguar` application. If those lookups drift from the resources packaged with the app, the widget can inflate the wrong layout, fail to find its views, or show the wrong text and icons.

The favourites adapter, the calendar widget and the favourite detail screen need the same switch. After it, the widget should look and behave exactly as it does now.

`ContactsWidget` builds everything from constants on `unnamed.AppResources2`:
- In `createContentView` it inflates `widget_contacts`. It finds the contacts container, header, hint text, empty icon and open-app hint, and sets the `widget_title` string and, without permission, the `permission_hint` string.
- In `addSpacer` it reads `spacer_size`.
- In `addContactView` it inflates `widget_contact_entry`. It finds the picture, type icon, name, details and separator. It picks drawables such as `ic_empty_favorite`, `ic_default_avatar`, `ic_phone` and `ic_navigation`, and colours such as `avatar_background`, `avatar_tile`, `icon`, `icon_disabled` and `text_disabled`.

None of these integers come from the resource class the Android build generates for this app. Keeping them correct depends on the holder class matching what aapt assigns. The real class is `com.bosch.myspin.launcherapp_jaguar.R`, and the build keeps it in step with the packaged layouts and values.

The fix is to import that generated `R` and use it for every lookup, then drop the `AppResources2` import. I keep the resource names themselves unchanged: `layout.widget_contacts`, `id.contacts_container`, `dimen.avatar_size` and so on. That way the only thing that changes is which class supplies the numbers.

I could have left the holder class and regenerated its values. That would still leave two sources of truth that can fall out of step again, so pointing straight at the generated class is the lasting fix.

Each reference has to move to its same-named member on `R`:
- The early-exit and layout logic stays as it is: the permission branch, the row-height arithmetic for the header (half a row), the empty icon (two rows) and the 90% picture size.
- The mid-ellipsizing for match kind 1 and end-ellipsizing for kind 2 stays as it is.

One oddity: the avatar size is read into a local called `color` and passed to `setStyle`. It is named oddly but it is outside this task, so I leave it alone.

Every name I reference has to actually exist in the jaguar resources. If any is missing, for example `widget_open_app_hint` or `permission_hint`, compilation fails rather than failing quietly at runtime. That is a useful check in its own right.

The same switch belongs in the sibling classes:
- `FavoritesAdapter` uses `favorite_item`, `favorite_name`, `ic_favorite_phone` and the text colours.
- `CalendarWidgetFragment` uses `calendar_widget`, `events_container` and the calendar message strings.
- `FavoriteDetailFragment` currently imports `unnamed.AppResources` rather than `AppResources2`.

Other files probably still reference the holder classes and need a look as well. Once nothing refers to them, they may be removable, but I want to confirm no other module uses them before deleting anything.

For testing, a compile against the jaguar build settles most of this. Beyond that, an instrumented or Robolectric test should inflate `ContactsWidget` in two states. With contacts permission denied, the contacts container should be gone and the hint should read the `permission_hint` string. With permission granted, there should be the expected entries, including an empty slot showing the empty-favourite drawable and the add-favourite label.

A case with a matched address while navigation is off should check the disabled text colour on the name and details. A phone entry should check the phone icon and middle ellipsizing. Calendar and favourites screens deserve a quick inflation smoke test of their own, so that any id mismatch shows up at once.